The comments in the armor-stand interaction handler and the teleport menu builder are numbered step by step ("1.", "2.", … "14."). Some also carry side remarks, such as the one about safe dereferencing after the ArmorStand check and "formatted clearly" on the lore comment. The numbering adds nothing, and every time a step is added or moved, each comment after it has to be renumbered. Otherwise the numbers drift out of order. The comments should describe each step plainly without ordinal prefixes or filler, so the code reads cleanly and is easier to maintain. Behaviour must not change.

Two methods are involved. onPlayerInteractAtEntity takes the right-clicked entity and the player. It returns early unless the entity is an ArmorStand whose persistent data container holds npcKey. It then cancels the event and checks the "rentalia.use" permission, reads the NPC UUID string, and counts the other NPCs. Finally it calls openTeleportationGUI and plays UI_BUTTON_CLICK. openTeleportationGUI collects valid NPCs other than the clicked one and bails with a message if none are left. It sizes the inventory with Math.max(9, ((validNPCs.size() + 9) / 9) * 9), fills ender pearl items with a GOLD name and lore, puts a BARRIER close button in slot size - 1, and opens the inventory. Each of these steps sits under a numbered comment, 1 to 10 in the handler and 1 to 14 in the builder.

The numbering is the only problem. It restarts per method, and it lists things like "Retrieve the player who clicked" as separate numbered steps. That implies an order that matters when mostly it doesn't. Any future edit, such as adding a check between the permission test and the UUID lookup, forces every later comment to be renumbered. A couple of comments also carry editorial asides. The ArmorStand check says a dereference is "safe" only after it, and the lore comment says "formatted clearly". Neither tells a reader anything the code doesn't already show.

I'm keeping the comments and removing only the ordinal prefixes and the asides. I considered deleting the obvious ones outright, like "Apply meta to item" above item.setItemMeta(meta). But the rest of the file probably uses this descriptive step-comment style, and a cleanup that also changes the commenting density is a bigger, more debatable edit. Stripping numbers keeps the structure readers are used to and leaves the text untouched except where the aside goes. For the ArmorStand check, "Verify the entity is an ArmorStand" stays, since the pattern-match instanceof already makes the binding's scope obvious. For the GUI size comment I'm keeping the note about multiples of 9 and room for the close button. That one explains the arithmetic, which isn't self-evident.

No code moves or changes. The instanceof pattern, the has/get on the persistent data container, event.setCancelled(true), the permission message and sound, the slot loop and the size - 1 close-button placement all stay exactly as they are. I need to be careful that the edit is purely comment text, so the diff can't accidentally alter a string literal or a condition. Nearby lines such as the null/isDead/isValid filter and the ChatColor lore strings are easy to touch by mistake.

Other methods in this class may use the same numbered style. I'll check the rest of the file and bring them in line so the convention is consistent, though the scope here is these two methods. No other file needs to change, because comments have no effect on the build or on other callers.

No new test is needed. The existing behaviour should simply still hold: clicking a non-NPC ArmorStand does nothing. Clicking an NPC without permission gets the red message and the VILLAGER_NO sound. With permission, the menu opens with at most one ender pearl per other valid NPC, since the item loop can skip some, and a barrier in the last slot. A compile plus a quick in-game click-through is the real check.